The static touch-state accessors on HtmlModeActivity have misleading names. The setter for the pressed flag is called setDragging, its getter isDraggable, the moved flag's getter isDragging, and the last-touch-Y getter getTouchStartY. Readers of the two drag touch listeners easily mix up "pressed" and "moved". Accessor names should match the fields they read and write.

Right now the accessors for the `pressed` field are setDragging and isDraggable. The getter for `moved` is isDragging, and the getter for `lastTouchY` is getTouchStartY. Both touch listeners, the one whose tap goes back in history and the ToolbarDragTouchListener, set pressed on ACTION_DOWN. On ACTION_UP they check whether the touch moved, and on ACTION_MOVE they gate the drag on pressed. With the current names, "isDragging" actually means "has moved", while the flag set on down reads as "dragging". That invites bugs when someone edits the tap-versus-drag logic. I am renaming the accessors to setPressed/isPressed, hasMoved and getLastTouchY so each one mirrors its field and its existing setter (setMoved, setLastTouchY).

This is a pure rename with no behaviour change, so every caller has to be updated in the same step: both listeners, and probably other callers that still need a look. The 5 px jitter threshold and the top-edge clamp stay exactly as they are. A test should pin down that a down-then-up tap with no move still takes the tap path, and that a move beyond 5 px still drags the bars.